When a later page of a paged list fails to load, the whole list disappears and the error view takes its place, so rows the user was already reading are lost. A failed "load more" should keep those rows and show the failure in the list footer. A footer coming back after the view is recreated should also work.

Right now onLoadFinished treats any null or empty result the same way. It hides the loading view, shows mErrorView, calls showHasNoData and hides mListView. That is fine for the first page. For a later page it throws away everything already shown. I'll branch on mAdapter.getCount(). If rows exist, I call showLoadFailed so the footer shows the failure text and the list stays visible. Otherwise I keep the error-view path. The loading view, mIsLoading and the UMeng event are handled the same in both branches.

showAddMore only inflates the footer when addMore is null. After the fragment's view is recreated, the old footerView may still be attached to the previous ListView, and adding it again would probably fail. So I also rebuild it when footerView.getParent() is non-null. SpecialListFragment shares this pattern and needs the same fixes. A test should check four things: a null first answer shows the error view and hides the list; a null answer after a page keeps the list, leaves the error view gone, and shows the failure text on the footer; a later good page still loads; and the last page shows the last-page text.